The presenters and repositories subscribe to network calls with bulky anonymous Consumer classes as error handlers, most of them empty. This boilerplate hides what each call does and makes the error handling hard to scan. The handlers should be made concise across the codebase without changing behaviour: the same errors are swallowed, and the same errors are logged.

In LoginPresenter3, the two login subscriptions, one feeding UserInfoRefreshConsumer and one feeding UserInfoLoadConsumer, each pass a five-line anonymous io.reactivex.functions.Consumer<Throwable> whose accept does nothing. The only purpose of that handler is to stop RxJava from raising OnErrorNotImplementedException. I can replace it with an empty lambda, throwable -> { }. Behaviour stays the same: the error is absorbed, the Disposable still goes into compositeDisposable, and the surrounding catch of Exception is left untouched. This relies on the module compiling with Java 8 lambdas, which I should check in the build settings.

The same pattern appears in WalletPresenter, RankPresenter2, MinePresenter and several other files, so I am cleaning them all up together. Where a handler actually logs, I switch it to AppLogger::logThrowable. That helper is already in use elsewhere, and I should check that it wraps and records the throwable much as the old logException(new Exception(throwable)) calls did. Silent handlers stay silent, so I am not adding logging that nobody asked for. Imports of Consumer that are no longer used should be removed. No new tests are needed beyond confirming that the code compiles and that a failed login call still does not crash the app.